Calibration commands all keep their last-read values in one common cache, so one command's read can overwrite another command's baseline. Change detection then compares against the wrong values, and the casts can fail at runtime. Each command should keep its own baseline so that its change tracking and changed-item lists stay correct.

Today BacklightOption reads its baseline from CommandStore. refreshChanged casts slot 0 to Byte and slot 1 to Short. In the reply handler, a reply whose index matches writeCommand clears the store, parses brightness at TAIL_SIZE and timeout as a short at TAIL_SIZE + 1, and stores both. Any other reply marks changed false and stores the local values. CommandStore is probably shared by every command. When CalibrationGas or ConfidenceLedSettings clears it and fills it with its own layout, BacklightOption's slot 0 may hold a Boolean or a mode byte. The comparison is then wrong, or the cast throws. A global store keyed by command would also work, but I'd rather give each command its own list, `params`, which probably lives on AbstractCalCommand and still needs checking there.

The same swap is needed in CalibrationGas, ConfidenceLedSettings, DateTimeCommand and the radio-power subclasses. ToggleSettingCommand's getChangeItems does not match the name getChangedItems, so it likely never overrides it and needs renaming. The enum accessor getValueByte also becomes getByteValue. If refreshChanged runs before any read, the list is still empty and get(0) fails. A test should alternate reads on two commands and check that each keeps its own baseline, and that a set acknowledgement clears changed.